Unfollowing an in-hospital patient from the patient list does not update that patient's row. The followed tag stays on the row until the list reloads. After a confirmed unfollow, the row should drop the tag at once, and the "已添加到本院我关注的病人" toast should still appear only on a follow.

The listener I give `PatientConcernHelper` in `PatientListNewFragment` only acts when its boolean is true. That means only a successful follow refreshes the row, and the comment there says so outright: an unfollow changes nothing. So after a confirmed unfollow, the row keeps the followed drawable. I want the callback flag to mean "the request succeeded", for a follow or an unfollow. I still need to check in `PatientConcernHelper` that it passes the flag that way. The existing row lookup and `notifyItemChanged(pos)` can then run for both directions.

Once the same branch handles both actions, the toast can't be unconditional. I'll show it only when `bean.getConcerned()` is "1". I prefer this to adding a separate unfollow callback, because the bean already carries the new state.

The test should follow 陈秀英 and confirm the unfollow dialog. It should then check that her row's tag is no longer the followed drawable. It should also check that no toast shown after the unfollow tap carries the "added" text.